The shared library gives us S3 document storage and nothing else. Two things that several applications keep reimplementing are still missing. The first is reading lookup tables such as colour names from property files on the classpath. Values must keep accented characters, the entries must be available in a stable alphabetical order, and a missing table must fail loudly. The second is writing a list of plain Java objects into a named Excel sheet with a header row. Both should be injectable Spring services, and the existing test class should cover them alongside the S3 check.

Right now the test context only autowires AmazonS3Service and exercises upload, get and delete. I'm adding two services under core.services: ReferenceVariablesService, backed by ResourceBundle, and TransformToExcelService, backed by EasyExcel. Because the test class is annotated @SpringJUnitConfig(ParticleTest.class), the new @Service implementations should get picked up by the existing component scanning. I still need to check that the scan reaches the core.services.impl package.

For references, the implementation calls ResourceBundle.getBundle("references." + name) and copies the entries into a HashMap. getOrderedReferences wraps that map in a TreeMap, so callers get keys in sorted order without every caller doing its own sorting. A missing key should come back as null from getValue, which is plain map lookup. A missing bundle should surface as MissingResourceException and not as an empty map, because a silently empty table would hide typos. The UTF-8 point matters: I expect the bundle to read properties as UTF-8, and "carmesí" is a good probe for that. Test resources need a references/colores.properties containing amarillo, azul, rojo and verde, with rojo set to carmesí. There must be no "negro" entry and no formas file.

For Excel, the simplest form is a generic write(List<E>, Class<E>, OutputStream, sheetName) that delegates to EasyExcel's sheet writer. EasyExcel derives the headers from the class, so unannotated fields should become header names. The build also needs the EasyExcel dependency, which I still have to add.

The tests should pin down four things. First, the accented value reads back intact. Second, getValue returns null for an unknown key. Third, the ordered key list is exactly amarillo, azul, rojo, verde. Fourth, a missing reference throws. For Excel, I write a small Chair bean with public getters into a byte buffer. Then I read the "Muebles" sheet back with headRowNumber(0) so the header comes through as data, and assert that row 0 is name and legs and that the first cell of row 1 is "silla". That round trip checks both the headers and the data without using temp files.